The wallpaper tile view can show its download indicator on wallpapers that need no download, such as the built-in default or a locally stored image. Only wallpapers that actually have to be fetched should show the indicator, so that users are not misled.

WallpaperView stores the wallpaper it is given and branches on wallpaper.kind. Kind 0 loads the default wallpaper, but only when SDK_INT is above DONUT; otherwise the tile stays blank white. Kind 1 decodes a bitmap with BitmapFactory at a reduced sample size. Neither branch touches downloadImage, so its visibility is whatever it was before. That is probably its layout default, or whatever an earlier bind left if the view gets reused for another wallpaper. The fix is to set downloadImage to INVISIBLE at the start of both local cases, so each bind states the indicator's visibility outright instead of inheriting it.

I am choosing INVISIBLE over GONE so the tile's layout does not shift between kinds. The remote case still has to make the indicator VISIBLE explicitly, or a recycled view will keep it hidden. That branch, and the layout default, still need a look. A test should bind a kind 0 and a kind 1 wallpaper, including onto a view that last showed a remote one, and check that the indicator is not visible. This should hold for kind 0 on both sides of the DONUT check.